The date picker in the data usage screen builds its previous-day and next-day arrow callbacks from a class called `ng1`. That name says nothing about what the class does, so readers cannot follow how the arrows change the date. The class should have a descriptive name that says it steps the selected date, and every reference to it should use that name. Arrow behaviour must stay the same.

In `DataUsageScreenKt`, the arrow row keeps two remembered callbacks. `onPrevious` is built as `ng1(onDateChange, date, 0)` and `onNext` as `ng1(onDateChange, date, 1)`. Each is rebuilt only when `callbackBits == 256` (the callback changed) or `composer.changedInstance(date)` is true, or when the stored value is still the empty marker. Then it is handed to `CustomRangeSection` as a `Function0`. The only difference between the two is the mode argument, 0 or 1, and the name `ng1` gives no hint of that. The comment near the next-day callback even has to name `ng1` to explain it. I am renaming the class to `DateStepAction`, because it wraps the date-change callback and the current date and steps one way depending on mode.

I am keeping the constructor signature and the 0/1 mode ints. Changing them, for example to a direction enum, would widen the scope and risk changing behaviour. This is a pure rename. The class declaration and any other call sites elsewhere in the project probably need updating too, and I should search for them. I also update the comment so it matches the new name. The remember logic and composer bookkeeping stay as they are.

A test should check that the previous arrow calls `onDateChange` with the date one day earlier. It should check that the next arrow calls it with the date one day later, the same as before the rename.